In the chatroom media view, the method that builds lookup queries for group members keeps its accumulated values in local variables whose names describe a single value. One is called phoneNumber and the other otherUserUsername, but each holds a comma-separated, quoted list: one of phone numbers and one of full member JIDs. The second name is especially misleading, because it holds JIDs, not usernames. Readers can easily misread what gets fed into the "IN (...)" clauses of the contact and vCard queries. The local names should describe what they actually hold. Behaviour must not change.

Today processGroupMember walks groupMemberList twice. The first pass takes the part of each member JID before the "@", doubles any single quotes, wraps the result in quotes and joins the entries with ", " into a string named phoneNumber. That string is then placed into the "phone_number IN (...) and is_registered ='1'" condition passed to contactListDBHelper.selectContactListTableQuery. The second pass does the same with the whole escaped JID and builds otherUserUsername, which goes into the "user_id IN (...)" condition for vCardDBHelper.selectvCardTableQuery. Both names suggest a single value, and otherUserUsername also suggests a username rather than a JID. That naming is the whole problem: the logic is right, but the names hide it.

I will rename them to phoneNumberList and memberJidList, so each name says what the value holds and what it is compared against. I also considered folding both lists into one loop, or pulling the list-building into a helper. Either would change the structure, and what I need here is only clarity. A rename keeps the escaping, the empty-string check that decides whether to add a separator, and the query text exactly as they are. Every use of the two variables is local to this method: the initial declarations, the appends inside each loop, and the two query calls. All of them have to be updated together, and nothing outside the method needs to change.

The edge cases stay exactly as they are, since no logic moves. If groupMemberList is empty, both strings remain "", and the query conditions come out as "IN ()". That is existing behaviour, and it still deserves a separate look. Since this is a pure rename, the test to pin down is that for a given member list the two condition strings are byte-for-byte what they were before. That check should include a member whose JID contains an apostrophe, so the doubled-quote escaping is covered.